Composable code closes its groups with a bare boolean call, `end(false)` for a replace group and `end(true)` for a layout node. At each call site it is hard to tell what is being closed, and easy to pair the wrong end with a start. Each close should state its kind by name, and composition behaviour must stay exactly the same.

In MatchItemContent, the lyric item rendering opens replace groups with `startReplaceGroup` and one node with `startReusableNode`. It closes them all through `composer.end(...)`, where the boolean alone separates a node from a group. The conditional branches rely on the usual empty-else pattern. The interlude block and the spacer block both open a replace group in each branch and close it with `end(false)`. After the line content, `end(true)` closes the reusable node and a final `end(false)` closes the outer replace group. The other files use `end(bool)`, `endGroup(bool)` and `q(bool)` for the same thing, so the naming is inconsistent across the codebase. I will replace each call with `endReplaceGroup()` or `endNode()` according to its boolean. I keep the same order and the same count, so the slot table sees identical start/end pairing.

An alternative is to keep the boolean and add comments. That still leaves a silent mismatch possible, whereas named calls make a mismatch visible in review. The composer probably needs these two methods. I still need to check that each one does exactly what `end(false)` and `end(true)` did, and that the other callers sharing the old entry points are migrated too. A test should render the lyric list with and without an interlude, and with more than one item so the spacer appears between lines. It should confirm that recomposition does not throw a group-mismatch error and that the layout is unchanged.